The selector's fling snapping misbehaves. A slow fling that should only settle on the nearest row moves the selection a row instead. Larger flings also land on the wrong row, because the half-row rounding does not look at where inside a row the scroll stops. Separately, after loading rows from an adapter, calling setMax with 0 does nothing, so rows meant to be hidden stay visible.

In the fling snapping code, flingOffset / unitHeight is rounded away from zero, so a zero result becomes -1 on purpose, and even a fling that barely moves shifts a row. The half-row check then compares the whole ajustedFlingOffset against unitHeight / 2.0f. Any offset beyond half a row therefore always gets the extra unit, and a negative offset never does, whatever the remainder is. I keep the away-from-zero rounding and change the condition. When flingOffset is 0, I add the unit back so a slow fling only snaps to the current row. Otherwise I add it only when the absolute remainder, Math.abs(ajustedFlingOffset % unitHeight), is past half a row, which is the same remainder lastOffset already subtracts. A test should cover a zero fling settling in place, and positive and negative flings with remainders just under and just over half a row.

For setMax, mMax starts at 0 and the doc comment says a first call with 0 changes nothing, probably because setMax returns early when the value matches mMax. I set mMax to the child count at the end of setDataFromAdapter so it reflects the real row count. After that, setMax(0) hides every row, and only a changed max has an effect. I update the comment to match, and a test should check that setMax(0) after loading data marks all rows GONE.